In the node model delegate's recovery code, the names are confusing. The status code that recoverWithStatus returns is held in a local variable called "hammertime", and the comments refer to it by that name. The recover(int) wrapper also calls its parameter clientType, even though it is really the retry count it passes through. These names hide what the code does and make the recovery logic harder to review and maintain. They should describe their roles, with no change in behaviour.

Right now recoverWithStatus(int retry) keeps its return code in a local named hammertime. It starts at 1 and becomes 2 the first time the FSM reaches RESETTING, and the "hammertime != 2" guard keeps the "RESYNC REQUIRED" debug line to one per call. The method returns this value early when retry <= 0 and again when the FSM reaches INITED. The name says nothing about any of this, and the nearby comment has to repeat it. The public recover wrapper names its int parameter clientType but only passes it to recoverWithStatus as the retry count, so anyone reading the signature gets the wrong idea of what to pass.

The fix is a pure rename. I'll call the local status, since the leading comment already calls it the "status code returned to the caller". I'll rename recover's parameter to retry so it matches the callee. I'll also update the inline comment that mentions hammertime, so it doesn't point at a variable that no longer exists. I'll keep the int type and the literal values 1 and 2 rather than introducing named constants. Constants would be nicer, but they would widen this into an API-facing cleanup, and the aim here is only readable names.

Because Java parameter and local names aren't part of the method signature, callers need no changes. A search for other uses of "hammertime" in comments or logs is still worth doing. Behaviour must stay the same. Existing tests should confirm that recoverWithStatus still returns 1 when retry <= 0 and when INITED is reached without a reset, and returns 2 when RESETTING was seen. They should also confirm that the resync message is logged once per call.